Across the app, view layout parameters are built from the bare numbers -1 and -2. That happens in this adapter's tile and video views and in several location popups. Readers have to remember, or read a comment, to know that these mean fill-parent and wrap-content. Replace them with the named framework constants so the sizing intent is obvious. How anything looks or behaves must not change.

In MemberListAdapter, onCreateViewHolder adds a dark gray container FrameLayout sized -1 by -1. It also adds a translucent label pinned to the bottom with -1 by -2 and Gravity.BOTTOM. The bind step detaches a member's video view from any old parent, then adds it to the holder's container with -1 by -1. Those literals are exactly the values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The code just hides its intent. The popup builders in other files show the same smell: one carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which is a hint that the numbers don't explain themselves.

I'll spell out FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the adapter. In the popups I'll use the LinearLayout.LayoutParams versions, matching the params class each call site already builds. The constants are identical to the old values, so layout and gravity stay the same. I'm not adding a shared helper or a static import: qualified names are unambiguous, and this stays a purely cosmetic edit. The popup comment that decoded the numbers should lose that explanation. No new test is really needed. At most, a quick check that tiles, labels and popup items still size the same.